Service endpoints in the tax statement screens and other features are fixed absolute addresses written straight into the code. There is no way to point a build at another backend, such as a test stand, without editing every call site. Requests should go to whatever backend the app is configured for, and no feature should skip that setting.

In TaxStatementSetInfoViewModel, the structure, organization and person lookups each pass a constant (STRUCTURE_LINK, ORGANIZATION_LINK, PERSON_LINK) directly to dynamicServicesRepository.makePostRequest. The target host therefore comes from the constant, and nothing at runtime can redirect it. The same pattern repeats across other p2019 view models, the reg01 fragments, the P18 repository and the S001 upload.

I'll send every literal through one resolver, AppSettings.url, at the point of use. I won't rewrite the constants themselves, because the call sites and constants stay recognisable and each change is a one-line wrap. I leave the constants as they are. The resolving has to happen per call, not once at load time, so that a settings change made later still takes effect. That is why the top-level vals in the services data file become getters.

The request-errors-ignored behaviour and the parameters sent stay the same. I still need to look at how AppSettings.url rewrites URLs whose path already carries something dynamic, such as the reg01 request number. A test should check that with default settings each URL is unchanged, and with an override the host changes but the path and query stay the same.